The city picker dialog is broken. It inflates its layout and looks up its spinner-adjacent button and progress bar through the wrong resource kinds, an attr and style IDs, so the view cannot be built correctly. It also fetches locations from a hard-coded CMS server address. The dialog should open with its real layout and widgets, and it should get the CMS base address from the shared app setting that the other screens use.

Right now onCreateView inflates R.attr.castProgressBarColor instead of a layout. It also calls findViewById with R.style IDs for the button and the progress bar. Those IDs don't name views in this dialog, so inflation fails or the lookups return null. The spinner lookup already uses R.id.spinner, and I'll use that pattern for the rest. I'll inflate R.layout.dialog_city and look up R.id.button and R.id.progressBar. I still need to check that dialog_city actually defines those ids.

The locations request builds its URL from a literal host and path. AdminFragment, SponsorDialog and SendFilterDialog are switching to getString(R.string.cms_link) plus the endpoint path. I'll do the same here with "MobileAPI/MobileAPI.asmx/GetLocations", which keeps one setting to change instead of many scattered literals. The cms_link value has to end with a slash for the concatenation to work, so that needs a look.

getString needs the fragment to be attached. The request runs in a path that is already showing the progress bar, which is probably fine, but I'd confirm it. The hard-coded background drawable number stays as it is. A test should open the dialog, check that the button and progress bar are non-null, and check that the request URL starts with the configured cms_link.